Exception reports read the logged-in user through an unclear call, t.b.a.e.b().c(LoginInfo.class). Nobody can tell what it does without digging. The lookup should read as a plain event-bus sticky-event query, so maintainers can follow how the reported user id is obtained.

When an error report is built here, the adapter creates an ExceptionRequest and looks up the current LoginInfo with t.b.a.e.b().c(LoginInfo.class). If that returns a value, it sets the user id from getUsername(). The chain probably means "default bus, get sticky event", but the names hide that. The same call appears in many activities, fragments, adapters and callbacks. ReportFragment already imports org.greenrobot.eventbus.ThreadMode, so the greenrobot library is probably on the classpath. The cleanest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().getStickyEvent(LoginInfo.class). I prefer that to adding another local alias or wrapper.

The main risk is a split bus. If the current alias is a different singleton from EventBus.getDefault(), a sticky LoginInfo posted through one would never be seen through the other. So every call site has to switch together, including ReportFragment's registration and whatever posts the LoginInfo, and that posting side still needs a look. getStickyEvent returns null when nothing was posted, and the existing null check still covers that case. A test should post a sticky LoginInfo and check that the report's user id equals its username. It should also check the path where no sticky event exists.